The typed request-options class for our Glide integration is written against names nobody can read: its base class and every overridden method carry short, opaque identifiers such as S, T, d0 or h0, with parameter types to match. No one can tell which option each override narrows. Code that works with Glide's public API, like GlideRequestManager copying foreign options in through apply, can't be checked against it. I want the class expressed in Glide's public vocabulary, using RequestOptions and methods such as centerCrop, override, diskCacheStrategy and lock, while every chained call still returns GlideRequestOptions.

Right now GlideRequestOptions extends a base type named j.c.a.p.g_2 and overrides a long run of methods with opaque names: S, T, U, X, Y, Z, d0, e0, f0, g0, h0, l0, a, b, c, e, h, i, j, k and R. Their parameters use equally unclear types such as d<Y>, c, j.c.a.l.h_2<Bitmap> and j.c.a.l.j.h_2. Every override except R only calls super and casts the result to GlideRequestOptions. R calls super for its side effect and returns this. The class exists so that chained calls stay typed as the subclass.

The problem is readability and fit with the rest of the integration. The surrounding pieces are being moved to Glide's public API: GlideRequestManager.setRequestOptions, GlideRequestBuilder and the call sites. If this class alone keeps the unclear names, its overrides can't be matched to what the manager and builder expect. Nobody can confirm that, for example, the method GlideRequestManager calls to merge options is the one overridden here. So I'll rebase the class on RequestOptions and give each override its public name and parameter types. That means optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set with Option<Y>, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation<Bitmap>, useAnimationPool, apply with BaseRequestOptions<?>, autoClone, centerCrop, circleCrop, decode, diskCacheStrategy with DiskCacheStrategy, dontAnimate, downsample and lock.

I considered dropping the subclass and using plain RequestOptions everywhere. The manager's setRequestOptions relies on stored options always being GlideRequestOptions, though. Anything else gets wrapped through new GlideRequestOptions().apply(options), so the subclass and its narrowed apply have to stay. I also keep each body exactly as it is: a super call plus a cast, and for lock the super call followed by returning this. This is a renaming onto the real API, not a change in behaviour. The comments about the cast and the merge carry over as they are.

The edge case that matters is the cast. It only holds if the base method returns this or a copy that is itself a GlideRequestOptions. Otherwise it throws ClassCastException. That concerns the copy-producing paths most, such as anything that clones when the options are auto-cloned. The lock override sidesteps the question by returning this. There is a short stretch of existing overrides between circleCrop and decode that I'm not touching in this pass. I still need to check that it uses names the new base class actually declares, or the class won't compile.

This change can't stand alone. GlideRequestBuilder and GlideRequestManager are getting the same treatment: RequestBuilder, RequestManager, as, asBitmap, asDrawable, asGif, load, addListener, transition. Callers such as DetentionDialog that chained through the unclear builder types have to switch to Glide.with-style usage. Anything else in the project that calls the old short names on GlideRequestOptions will also need updating, and I'll search for those before building.

A test should pin down three things. First, a chain over several options on a GlideRequestOptions, for instance centerCrop, then override, then diskCacheStrategy, then placeholder, should return GlideRequestOptions at each step without a ClassCastException. Second, apply with a plain RequestOptions should yield a GlideRequestOptions that carries the merged settings, which is the path setRequestOptions depends on. Third, lock should return the very same instance. It also helps to check that autoClone followed by a further option still yields the subclass type.